The point exchange screen still uses "withdraw" naming: the confirmation dialog field, the handler method that the exchange button calls, and a doc comment. The screen converts points and does not withdraw money, so the names mislead anyone reading or maintaining it. Rename these internals to describe exchanging. Behaviour, messages and the user-visible flow must stay exactly as they are.

Right now the tv_exchange click in onClick calls withdraw(). That method checks etExchangePoint: an empty field shows the "请输入兑换积分" toast and returns, and a few more checks follow. It then builds a PointExchangeSureDialog with the entered points, keeps it in withdrawDialog, shows it, and sets a dismiss listener that shows a loading dialog and assigns exchangeDisposable. The KDoc on point also says it is compared in "withdraw". The withdraw naming looks like a leftover from a withdrawal screen, and it sits oddly beside exchangeDisposable, ll_exchange_history and the Chinese exchange text. Because the method and the field are both private, a plain rename is enough. I'll use exchange() and exchangeDialog so they match the existing exchangeDisposable, and I'll leave the layout IDs and the dialog class untouched.

The rename has to reach every use. That means the onClick branch, the method declaration, the field declaration, the three dialog calls (assign, show, setDialogDismissListener), and the comment on point. Any other reference to withdrawDialog further down the file, such as a dismiss in teardown, would stop compiling, so I should search the whole class for it. Since both names are private, no other file should be affected. No behaviour changes, so there is nothing new to test. At most, a quick manual run should confirm that tapping exchange still validates input, opens the confirmation dialog, and sends the amount on dismiss.